When a tab's fragment class can't be instantiated in the custom nav fragment, switching still goes ahead: the transaction receives a null fragment and the current tab pointer moves to a tab with nothing to show. Likewise, if the first tab's fragment was never created, detaching it is attempted on null. Switching should tolerate these failures and stay on the current tab instead of breaking.

In the tab-switch path of BaseCustomNavFragment, when the target tab has no fragment yet, the code tries newInstance on getFragmentClazz(). It catches InstantiationException and IllegalAccessException, prints the stack trace and then carries on. It still builds a transaction that detaches mCurrTab.getFragment() and adds fragmentTab.getFragment(), which is still null. It then sets mCurrTab to the failed tab. The same null problem exists whenever mCurrTab itself has no fragment, for example when the first tab's creation failed. In that case both the add and attach branches pass null to detach.

I'll fix this in two parts. First, I'll pull the detach of the current fragment out in front of the branch and guard it with a null check, so it serves both the add and attach paths. Second, I'll return from both catch blocks before commit, so mCurrTab is not reassigned and the user stays on the working tab. The uncommitted transaction is simply dropped, so the early detach has no effect in that case. BaseCustomNavActivity has the same switching logic and needs the same treatment.

A test should cover two cases. Switching to a tab whose fragment class can't be instantiated should leave the current tab and its fragment unchanged. Switching away from a tab with a null fragment should succeed without error.